In the teacher video list, swiping on a row's bottom area to hide or show its text content sometimes affects the wrong row. The hide/show lands on whichever row was most recently bound, usually a neighbouring or pre-fetched one, not the row the user touched. Separately, tapping the like button quickly several times fires duplicate like requests before the first one answers. The touched row should toggle its own content, and the like button should ignore taps while a like request is pending. Both problems make the feed feel unreliable.

Right now onBindViewHolder assigns sceneholder = holder on every bind, and ShowTouchListener only remembers the position. When the swipe is read, it hides sceneholder.slide_content or calls setContentVisible(sceneholder, posi). With RecyclerView pre-binding the next item, sceneholder is often a different view from the one being touched. That pairs one row's position with another row's views. The fix is to give ShowTouchListener the holder it was bound with, next to the position, and act on that holder. Recomputing the holder from the position with findViewHolderForAdapterPosition would also work, but the bound holder is already there when the listener is created and a fresh listener is set on every full bind, so capturing it is simpler and cannot drift. I leave sceneholder alone for scenestopTextScroll, which still uses it. I adjust the comment in onBindViewHolder so it no longer says the touch listener uses it.

For the like button, I disable the clicked view just before calling new HomeBlogContract().addLike(object, o), and re-enable it in an onFinish override on the callback. That assumes the callback base class calls onFinish after both success and failure. It probably does, but I still need to check that, and that it runs on the main thread. If onFinish is never called on some path, the button stays disabled until the row is rebound.

A test should bind two holders in a row, then send a down/up swipe sequence to the first holder's allbottom_linear. It should check that only the first holder's slide_content changes visibility and that the second is untouched. For likes, it should fire two clicks before the callback finishes and check that addLike runs once. After onFinish, the view should be enabled again, whether the request succeeded or failed.